When the Kafka input worker fails to copy a record into the temporary file store, the error is only logged and the method carries on, handing back the message as if the copy had worked. The historic entry created for that reception stays in the in-process phase for good, and the caller never learns that the copy failed. I want a failed copy to mark its historic entry as errored and to surface the failure to the caller, the same way the other input workers should behave. I also want stopping the processor to leave no stale consumer reference behind.

Right now doCopyFile in KafkaInputWorker creates a historic row through DBManager.insertHistorique with EnumPhaseEAIMessage.INPROCESS, opens the session and writes the record value out through UtilsCopy. Any IOException or EAIIOException is caught, logged, and dropped, and then the message is returned. So the caller goes on with a message that points at a temp file which may be missing or truncated, and the historic row is never closed out. The idMouvement is also declared inside the try, so the catch block cannot reach it.

My fix is to declare idMouvement before the try, starting at -1. In the catch block I will mark that row ERROR with updateHistoriqueStatus, but only when idMouvement is above 0, because the failure may come before the insert (in manager.init or resolveFile) and then no row exists. After that I rethrow as EAIIOException, keeping the cause. I could return null or a flagged message instead, but an exception is more explicit. It also matches how the SMB worker and CommonInputWorker are being changed in the same pass. The abstract doCopyFile in StandardInputWorker has to declare EAIIOException so these overrides still compile. The callers of doCopyFile probably need a look too, so the new exception is handled and not silently lost higher up.

In stopProcessor I will set consumer to null after consumer.close(), so a second stop does not close an already-closed KafkaConsumer.

A test should make UtilsCopy or the file resolution fail after the historic insert. It should then assert that the status is updated to ERROR and that an EAIIOException is thrown. A second case should fail before the insert and check that no status update happens. A third should call stopProcessor twice and check that no exception is thrown.